The field and constructor parameter holding the ChromeLocalStarter in SelfUpdateTask is named chrLocStater, which is both abbreviated and misspelled. That makes the self-update code harder to read and search. It should carry a clear, correctly spelled name, with no change in how self-updating behaves. This fits the wider cleanup of unclear names elsewhere in the loader, such as in the proxy dialog.

SelfUpdateTask keeps a final reference to a ChromeLocalStarter under the name chrLocStater. The constructor takes a parameter with the same name. In run(), inside the block synchronized on the class, the task reads the "selfupdate_url" parameter through that reference. It compares the downloaded build number against getBuildNom() and, in the catch block, calls log and logStackTrace on it. The name is a mangled abbreviation of the type name, so readers have to guess what it refers to, and a search for "starter" misses it.

I rename the field and the constructor parameter to chromeLocalStarter, which matches the type name exactly, and update each use. A shorter alias would keep some of the guessing. Since the field is private and only the parameter name changes in the constructor signature, callers that pass the argument positionally need no edits, although I still grep for the old spelling elsewhere. The assignment in the constructor already uses this., so shadowing is not a risk. No logic, log message or control flow changes: the null-URL early return, the check for ClientLoader.jar.new and the build-number comparison stay the same. Nothing new needs a test; it should compile and the existing self-update behavior should be unchanged.